On the position picker screen, moving the map quickly can leave the chosen address wrong. Each pan or zoom that finishes starts its own reverse address lookup, and whichever reply arrives last overwrites province, city and district, even if it belongs to an earlier camera position. The picked address should always match where the map has finally stopped.

Right now onCameraChangeFinish builds a new GeocodeSearch for the camera target, and its onRegeocodeSearched callback writes province, city and district straight from the result. Network replies can come back in a different order from the requests. So after two quick pans, the reply for the first pan may land last and set the fields to a place the user already moved away from. The code has no notion of which request is current.

I'll add a regeocodeSeq counter to the activity. Each time the camera finishes moving, I increment it and the listener captures the new value. The callback returns early unless its captured value still equals the counter, so replies from superseded requests are ignored. I considered reusing one GeocodeSearch and trying to cancel the earlier call, but I'm not sure the SDK supports cancellation, and the counter works however the replies are ordered. Everything runs on the main thread, so a plain Int is enough. One gap to accept: if the newest request fails or never returns, the fields keep their previous values. A test should fire two camera changes, deliver the second reply and then the first, and check that the fields hold the second reply's address.